This component context class is hard to read and produces a steady stream of compiler and IDE warnings. Several locals are declared and never used, among them flags, counters, placeholder chain objects, and an error message string in almost every validate method. Some names also mislead: one local reuses the class name `OiisPreRequisiteVar`, another is called `sid` though it holds a process list, and an `init` parameter has a meaningless name. I want the class cleaned up so that its names describe what they hold and the noise is gone. What it does at runtime must stay exactly the same.

The class computes installer variables. It builds platform vectors and input vectors, runs queries, and then hands the results back. A lot of clutter has built up along the way. In the running-process query, the list read from `sl_processList` goes into a local named `sid` and is passed as the single "multiParamName" input. `getCalculatedValueObject_PRE_REQUISITE` declares a local named `OiisPreRequisiteVar`, the same as its type. A comment even has to explain that it shadows the class inside the method. `init` takes its pull session as `ops`. None of these names helps a reader.

Several locals are dead. They include `iResult` in the LD_LIBRARY_PATH calculation, the `queryFlag` constants in the Entrust and KMP branches and in `b_isUNIX` and `b_isWINDOWS`, the `element` and `chainList` nulls in `initChainElements`, and an `errorMessage` string in almost every `validate_*` method. Nothing reads any of them. They only make readers wonder whether some logic went missing.

My plan is to rename and delete, and nothing more. The process list local becomes `processList`. The pre-requisite local becomes `preRequisite`, which also lets the comment about shadowing go. The `init` parameter becomes `pullSession`. The dead locals are deleted.

I am deliberately not going further in the validate methods. They still fetch variables such as `s_operatingSystem` or `b_isUNIX` through `m_oCompContext.getVariable`, and they still cast `valueObject` to `Boolean` or `String`. The cast can throw on a value of the wrong type. Whether `getVariable` has side effects still needs a look. Either way, removing those lines could change behaviour, whereas dropping a string literal that is never used cannot. So only the `errorMessage` constants go, and the rest stays until someone decides what validation these methods should really do.

There are a few edge cases to watch. The cast inside the pre-requisite method has to keep resolving to the class once the local no longer shadows it. With the shadowing gone, that is simpler than before. The failure ID stays 3 and the message stays "Error during pre-requisite calculation". In the library-path loop, the Entrust and KMP tests must keep their `isEntrustFound == 0` and `isKmpFound == 0` guards, because the comments describe the skip logic in terms of those guards. `init` must still call `super.init` before `initVariables`, `initConstants` and `initActionsPerPhase`, because the comment says `initVariables` and `initConstants` look names up through this context. The chain element name "Calculation0" stays as it is. The sibling `CompContext` classes in this product are probably getting the same treatment, with names like `s`, `vector1` and `aoiilexceptionhandler1` becoming `varName`, `platforms` and `handlers`. I should keep my naming consistent with theirs, for example `preRequisite` for the same kind of variable.

A test should pin down that behaviour is unchanged. `getCalculatedValueObject_PRE_REQUISITE` should return `Boolean.TRUE` and set failure ID 3 with that message. The running-process query should still receive exactly one input named "multiParamName" that carries the whole process list. `init` should still run the base init first and then the three init steps in order. The validate methods should still throw on a value of the wrong type. A clean compile with fewer unused-variable warnings is the other check.